The guided-tour overlay code in the profile screen and the task screens is written against cryptic single-letter ShowcaseView names like h, c(), d(), a() and b(). This makes it hard to read and ties it to one particular library build. Move these screens to the library's readable public API, so the overlay still shows, hides and reports events as it does today.

Right now ProfileActivity implements showcaseview.h and overrides three no-arg callbacks, c(), d() and e(), all with empty bodies. In onStop it dismisses the overlay with the instance call showcaseView.d() followed by the static ShowcaseView.b(). Nobody can tell what these calls mean, and the same pattern is copied across the task screens and the dismiss listeners. I'll switch the activity to OnShowcaseEventListener. That means replacing the callbacks with onShowcaseViewHide, onShowcaseViewDidHide and onShowcaseViewShow, and adding onShowcaseViewTouchBlocked(MotionEvent), which the interface also requires. All of them stay empty, as they are today.

For dismissal, a single showcaseView.hide() replaces the d()/b() pair. I'm not keeping a one-to-one mapping of each obscure static, because hide() is the supported path. The null check in onStop stays. The other activities, the click and dismiss listeners, and the builder in MailWebViewClient have to move to the new API at the same time, or the build breaks. Worth checking: leaving the profile screen while a tip is visible hides it, and nothing crashes when no tip exists.